When a download in DownloadTask hits an exception partway through, the HTTP response and the destination file stream are never closed. Each failed download can leak a connection and a file handle. Those leaks pile up over time and can leave the target file locked or half-written. Both resources need to be released on every path, including failures, and the success and failure callbacks must keep working as they do now.

Right now the run method calls HttpUtil.execute2(call) and stores the result in a local Response. If the response is successful, it copies body.byteStream() into a FileOutputStream opened on request.getFile(). It closes the input and output by hand only after the loop finishes. If read, write or the progress listener throws, nothing closes the response and the output stream is left open; if the response is not successful, nothing closes the response. I'll move the Response into the try header so it becomes a try-with-resources. Since the enclosing try already exists, this is the smallest change. I'll also put the FileOutputStream in its own nested try-with-resources around the copy loop. The same pattern is going into the other stream-handling classes, so the code stays consistent.

Closing the response should also close its body. That makes the explicit input.close() redundant but harmless, so I'll leave it alone. The existing catch and the listener.onFailed path don't change. One thing to check is that onFinished still runs only after the output stream closes, so the file is fully flushed before anyone reads it. A test should force input.read to throw and then verify that the file handle and the response were both released.